The view binding classes for the SDK's fragments, starting with the location sharing screen, look up their layout and view IDs through a class named Resources2. They find child views through an opaque ViewBindings.a(id, rootView) call. Neither name is what anyone expects when reading or maintaining Android view binding code. That makes these classes hard to follow and hard to check against the layouts they inflate. I want the bindings to use the module's standard generated resource class and the documented AndroidX ViewBindings lookup. Inflation and binding behaviour must stay exactly as it is today.

Right now the location sharing binding inflates Resources2.layout.sinch_chat_sdk_location_sharing_fragment with attachToParent false. It adds the root to parent itself when the caller asks, and the comment warns that a null parent then throws. It then runs a nested chain inside the missingId block. For each child it assigns a Resources2.id constant to id and calls ViewBindings.a(id, rootView). If the result is null it stops going deeper. The children it looks up are sinch_chat_sdk_cancel, sinch_chat_sdkImageview, sinch_chat_sdk_share_location, sinch_sdk_chat_mapview, sinch_sdk_chat_warning_bar and sinch_sdk_chat_warning_message. Each result is cast to its declared type.

The problem is naming, not logic. Resources2 is an unclear holder for the layout and ID constants. The ordinary place for them in this package is com.sinch.chat.sdk.R. The call ViewBindings.a is just as unclear. The AndroidX method that does this job is ViewBindings.findChildViewById, and it takes the root first and the id second. I plan to switch to R and to findChildViewById(rootView, id). That puts the binding in the standard shape and keeps the control flow the same.

I am not wrapping or aliasing the old names, for example by keeping Resources2 and forwarding to R. That would leave two sources for the same IDs. The whole point is that these classes read like normal binding code. I keep the nested null checks and the missingId label as they are. The reassigned id variable still matters, because the failure path probably reports whichever id was last assigned. I also keep the inflate-then-maybe-attach order, so a bind failure can still leave the root attached.

Argument order is the main place to slip. The old call took the id first, and findChildViewById takes the view first, so every call site must be flipped. The resource names also have to match exactly, including the camel-cased sinch_chat_sdkImageview. The R class must define every name Resources2 did, or the file will not compile. That needs a look in the layout XML. The other binding classes need the same treatment: the inbox fragment, the video preview fragment and any others still on Resources2. The main chat fragment binding is written fresh against R from the start. After that I should check whether Resources2 still has callers, and remove it if none are left.

A test should inflate each binding against its real layout and check that every public field is non-null and of the declared type. It should also confirm that the root is added to the parent only when attachToParent is true. A second case should bind a root that lacks one of the IDs. That case should pin the exception and show that it names the missing resource, so the id bookkeeping stays correct after the change.